The enterprise seal total callback adapter normalizes SDK results through an oddly named static helper, access$000, whose purpose is unclear. It should use a plainly named call on its SDK instance, like the sibling seal and document adapters. Error mapping and callback output must not change.

Today onEnterpriseSealTotal passes this.sdkInstance and the result into SignetSDKInstance.access$000 and casts the return to EnterpriseSealTotalInfo. It then remaps 0x14300001 to E0003, compared case-insensitively, and copies the result into a ResultEntity for enterPriseSealCallBack. The name access$000 says nothing about what the call does. The same helper also appears in the DocuInfo, EnterpriseSealImg and EnterpriseSealBase adapters, and a differently numbered one appears in the OCR adapter. I will call this.sdkInstance.revertResult directly instead of keeping a static wrapper. The sibling adapters and forwarders move to that same instance method, so the normalization step reads the same everywhere. I still need to check that revertResult is reachable from this class. I keep the cast, and I update the doc comment so it names revertResult instead of access$000.

The remap is unchanged, and so is the missing null guard on getErrCode. A test should show three things: 0x14300001, in any case, arrives as E0003. Every other code reaches enterPriseSealCallBack unchanged as the status. The callback type and message are the same as before.